The chapters list code is hard to read because of poor naming. The adapter's listener interface is called Chaptersisteneres, which looks like a typo. The model stores each chapter's display text in a field and getter named "Nos", which reads like a number even though it holds the chapter title. The view holder's text field is called standardNoT. Anyone working on the chapters screen has to guess what these mean. I want the names to describe what they are: a chapters listener, and a chapter title. The screen should behave exactly as it does now.

Today AllChaptersAdapter takes a Context, an ArrayList of AllChaptersModel and a Chaptersisteneres callback. It inflates custom_card_chapters and binds each item by calling getNos() into a TextView named standardNoT, which is looked up by R.id.title. It wires a click on bookView to onChaptersClick with the adapter position. The behaviour is fine. The names hide what the code does: the value bound to R.id.title is the chapter's title, yet it is carried through "Nos" and "standardNoT", and the interface name is missing the "L" of "Listeneres".

I'll rename the interface to ChaptersListeneres. I'm keeping the existing "Listeneres" spelling and not switching to something like ChaptersListener. That way the change stays a pure rename with a predictable name, and the only dependent site I know of changes by one token. The adapter field, constructor parameter, ViewHolder field and ViewHolder constructor parameter all follow the new name. In the ViewHolder, standardNoT becomes chapterTitle to match the view id it binds. In onBindViewHolder the local allChaptersModel1 becomes chapter, and it calls getTitle().

This has to change together with other code. AllChaptersModel's field and getter go from Nos/getNos to title/getTitle. ChaptersFragment implements the nested interface, so its implements clause must use AllChaptersAdapter.ChaptersListeneres. In the same fragment I'm also renaming the helper fetchChapterss to rawChapters. It still fills the fragment's Nos array, which I'm leaving as is for now. I still need to check every caller of fetchChapterss and any other implementer of the interface or user of getNos, so nothing is left pointing at the old names.

No logic changes. The same layout, the same view ids (title, bookView) and the same click path through getAdapterPosition stay in place, so the list should look and behave the same. If there is a test, it should pin down two things: that binding a model built with a given string puts that string into the R.id.title view, and that clicking bookView calls onChaptersClick with the item's position. A compile pass over the whole project is the main check that no stale reference remains.